The DASH event stream metadata translator reads periods, event streams and the manifest through opaque single-letter properties like period.b, period.d, eventStream.a and manifest.a. This makes the timing logic hard to read and easy to get wrong. It should use meaningful names instead.

Right now parseEventStreams walks every period of the manifest. It takes the period start from period.b and the event streams from period.d. For each stream it zips eventStream.b (presentation times in microseconds) with eventStream.a (the events). It converts each time to milliseconds and adds the period start. For live windows it also adds manifest.a, the availability start time. None of those letters say what they hold, so anyone reviewing the timing math has to guess. A swap of a and b would silently pair events with the wrong times.

I want the model types to expose descriptive names: startMs and eventStreams on the period, presentationTimesUs and events on the event stream, and availabilityStartTimeMs on the manifest. The behaviour stays identical. The zip still drops surplus entries, and the live-window offset is still applied only when isLiveWindow() is true. The declarations of those types, and any other callers of the old accessors, probably need the same renames. A test should pin down that event times come out the same for live and non-live windows, including when the two lists have unequal lengths.